The SOS settings screen will not accept short valid numbers. Any entry from 1 to 10 characters keeps the OK button disabled, so emergency numbers like 112 or ten-digit numbers cannot be saved. OK should follow phone-pattern validity, and an empty field should still clear the number.

In the phone field's onTextChanged, the enable check is a ternary. An empty string, or one longer than 10 characters, is run through Patterns.PHONE. Any length from 1 to 10 is hard-coded to false. So 112 and 1234567890 both leave m_okButton disabled even though they are real numbers. The fix is simple: enable when the field is empty or when Patterns.PHONE matches, with no length gate at all. I could lower the threshold instead, but any number I pick would still reject some valid short number. The pattern is what actually decides validity. The empty case becomes enabled because it means clearing the stored number.

The edge case I expect is "1". Patterns.PHONE probably rejects a single digit, so OK should stay disabled for it. The SettingsTest loop should check that "1" disables OK, and that "", "112", "1234567890" and the full PHONE constant all enable it.